When the HTTP request in SNSWebviewActivity fails partway, for example while reading the response or while checking the status code, the reader and the connection are not closed. This leaks resources on every failed request. Cleanup should happen whether the request succeeds or throws.

Right now the code checks `con.getResponseCode()` for HTTP_OK and wraps the input stream in a `BufferedReader`. It reads the body line by line into a `StringBuffer`, then calls `in.close()` and `con.disconnect()`. Both cleanup calls sit in the straight-line path. If `getResponseCode()` or `readLine()` throws an IOException, control jumps to the outer catch blocks, so the reader stays open and the connection is never disconnected.

I'll wrap the reading in a try/finally that closes `in`, and wrap the whole status check in an outer try/finally that calls `con.disconnect()`. I'm using nested try/finally rather than try-with-resources because `HttpURLConnection` isn't Closeable, and the project's Java level may be old. The existing MalformedURLException and IOException catches stay as they are, and `response` is still only set on a full read.

A test should force a read failure and check that both the reader and the connection get closed.